Several places in the app use short local variable names that say nothing about what they hold, such as ss, ll, fff, jsss, ww and localView. In the home page's custom layout builder, ss holds the nested LinearLayout container and ll holds the image scale factor. Give these locals descriptive names so the layout and parsing code is easier to read and review. Behaviour must not change.

In the layout loader, when an entry's "layout" is "LinearLayout", CreateLinerLayout builds a container named ss. It is added to view first, and then its "sub" array is loaded into it inside a try/catch. In the image sizing code, imgw is the screen width sw times the "screen" fraction, ll is imgw/ww, and imgh is hh*ll rounded up. I will rename ss to linear and ll to scale. The comment's worked example mentions ll by name, so it has to say scale too. Otherwise it would describe a variable that no longer exists.

This is a rename only. No expression, order or error handling changes, so a missing "sub" still leaves an empty container while its siblings load, and the image sizes stay the same. I still need to check that linear and scale don't collide with or shadow other names in those methods. The same cleanup goes through the other classes: NewSignView's week offset, the ShijiuActivity image width, and the JSON locals in So_ItemFragment and MyScoreActivity. A check only needs to confirm that layouts and parsed lists come out as before.